The reward-doubling dialog refers to the rewarded video ad type with a bare number, 128, both when showing the ad and when checking whether it has loaded. The ad type should be named through the SDK's own constant, so the intent is clear and the code keeps working if the SDK's numbering changes.

Right now BackgroundMoneyFragment passes the literal 128 to Appodeal.show when the double button is tapped. It passes the same 128 to Appodeal.isLoaded when deciding whether to call showDoubleButton for a reward that has not been doubled yet. Anyone reading this has to know that 128 means rewarded video in Appodeal's ad-type bitmask. If the SDK ever renumbers its types, or someone mistypes the value at one of the two call sites, the show and load checks would target the wrong ad type, and nothing would flag it. Appodeal exposes Appodeal.REWARDED_VIDEO for exactly this, so I'll use it in both places rather than add a local constant that duplicates the SDK.

Behaviour should be unchanged as long as the constant equals 128. That is probably the case, but I'll confirm it against the SDK version in use. Other places that call Appodeal with raw type numbers, such as where ads are initialised or cached, are worth a search so they stay consistent. The one behaviour to pin down is that the double button appears only when a rewarded video has loaded, and that tapping it shows that ad type.